MapRegionLoader still calls unlink() on pending cache entries in four decode paths, but the node list's detach operation is now reached as unlinkNode(), as Block.finish already uses it. The loader needs to build against that and behave as before.

In each of the four places, the loader takes the pending entry for a key and tries to decode it. A null result returns null and leaves the pending entry alone. Otherwise it calls pending.unlink(), adds the decoded object to objectCache under the same key and returns it. The comment in the first path states the intent: only the decoded track should stay cached under that key. The detach operation on nodes is probably now named unlinkNode, since the new Block stream calls this.unlinkNode() to leave its mixer list when it ends. I want the loader to call that same operation rather than keep a second name around, so I am switching all four call sites and changing nothing else.

The null branch and the order of unlinking before addEntry stay as they are. I still need to search the rest of the project for remaining unlink() callers. A test should show that after a successful decode the key maps only to the decoded object and the pending entry is no longer linked, and that a failed decode returns null with the pending entry still in place.